Android API levels are checked against bare numbers throughout the app. In the device identity code the READ_PHONE_STATE gate uses 22 directly, and readers have to recall that this means Lollipop MR1. The checks should use the named Build.VERSION_CODES constants so the intent is readable, with behaviour left unchanged.

In DeviceIdentity, two spots compare Build.VERSION.SDK_INT with the literal 22. One is the branch that reads TelephonyManager.getDeviceId() only when SDK_INT is at most 22, or when it is above 22 and READ_PHONE_STATE is granted. The other is getDeviceId2, which returns an empty string above 22 if that permission is missing. The comment speaks of "API 23", which is the same boundary seen from the other side. I map 22 to Build.VERSION_CODES.LOLLIPOP_MR1 and keep the same operators, <= and >, so that no device moves to a different branch. I could rewrite the checks as >= M instead, but that alters the form of each condition and makes the cleanup harder to check, so I stay with a one-for-one swap. The redundant "SDK_INT > 22 &&" in the first condition also stays, to keep this purely cosmetic.

The same sweep covers the other helpers. 23 becomes M, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, 15 becomes ICE_CREAM_SANDWICH_MR1 and 14 becomes ICE_CREAM_SANDWICH. Where the mode argument to getSharedPreferences is a literal 0, it becomes Context.MODE_PRIVATE. I still need to look for any remaining raw SDK numbers elsewhere in the project. Since the constants compile to the same integers, existing tests should pass as they are. If I add one, it should check on API 22 and API 23 that the permission gate still decides the same way.